The close method of ReferenceReleaser is hard to read because it copies the pool and entry fields into local variables before using them. The logic should read directly in terms of the object's own fields, while the release behaviour stays exactly the same.

Today close returns early if the releaser is already closed, then sets closed. It copies pool and entry into locals and locks the pool. Under that lock it decrements refCount and, when the count reaches zero and pendingRemoval is set, calls removeEntry. The locals add noise without adding meaning. So I will lock on this.pool and work on this.entry directly. I am keeping the lock and the existing comments so that the decrement and the possible removal stay one step for other code that locks the pool.

Reading the fields several times in place of once is only equivalent if pool and entry never change. They are probably final, but I still need to confirm that before relying on it. A test should pin down that the last close of an entry marked for removal removes it. It should also check that an earlier close, or an unmarked entry, leaves the entry in place, and that a second close does nothing.